The contact picker plugin leaves the JavaScript call hanging when the picker returns without data or the lookup finds no contact. Only cancellation rejects today. Every outcome should settle the call, so a caller awaiting the promise is never left waiting forever.

In chooseContactsResult, the only explicit rejection is for Activity.RESULT_CANCELED. Past that point, the call is resolved only inside the branch that finds a contact, builds the result and puts the emails array in. When the cursor has no row, nothing resolves or rejects the call. The existing comment even states this: a result with no data or an empty cursor leaves the call unresolved. On the JavaScript side that is a promise that never settles. I want to add an else on that branch that rejects with "No contact selected", and rewrite the comment to match.

I should check whether a null data intent reaches the same branch or exits earlier. If it exits early, it needs its own rejection too. The JSONException catch only logs, so it probably still needs a look as well. A test should check three things: an empty cursor rejects with that message, a cancelled result still rejects as "Contact selection cancelled", and a picked contact still resolves with emails.